The API client has been reorganised around new service groupings and renamed endpoints, and the mall home page fragment still calls the old accessors. It loads hot goods, hot shops, the homepage resource zip, search info, update checks, APK downloads and the lottery check. The main activity's tab switching and the header view's teardown have also been renamed. The home page needs to use the current names throughout so it builds and keeps working. The downloaded update APK should also be saved as "mall.apk" in the download directory rather than as "udui.apk" in general storage.

Today the home page fragment reaches the backend through older ApiClient accessors. It gets hot goods from getGoodsApi().getHomeGoods, shops from getShopApi().getHomeShops, and the homepage resource URL from getCommonApi().getHomepageResource. The zip and APK files come through getCommonApi().download. The update check uses getCommonApi().checkUpdate, search info uses getCommonApi().getSearchInfo, and the lottery check uses getActivityApi().getActivityInfo. The API layer is being regrouped, so these names no longer match what the client exposes. MainActivity, SubWebActivity, TypeNewDetailActivity and RelevanceActivity are moving to getCommonService, getProductService, getAuthApi, getSearchApi and similar accessors in the same sweep. This fragment has to follow or it stops compiling.

The mapping is mostly one-to-one, and I keep each call's arguments and Rx chain as they are. Hot goods go through getProductService().getHomeHotProducts(request.convertTo()). The result is handled by HotGoodsCallback in place of GoodsSubscription, probably because the response type of the new endpoint changed along with it. That needs checking in the callback. Shops use getShopApi().getHotShops. Homepage resources use getCommonService().getDownloadUrl(version), and both zip and APK downloads use getCommonService().downloadFileCall with the same "bytes=…-" range header. Search info comes from getCommonService().getFirstFloorConfig(), the update check from checkAppVersion with the same version name and "android", and the lottery from checkLottery("ZKJ"). MainActivity already calls checkAppVersion, downloadFileCall and checkLottery, so both places share one vocabulary.

I am not adding a compatibility layer that keeps the old accessor names delegating to the new ones. That would leave two names for every endpoint, and the other screens are already being moved to the new names. Renaming at each call site keeps the client surface small. The subscribe callbacks stay where they were, except the hot goods one.

Two non-network renames come with this. The nav menu's "hotSale" and "hotShop" entries switch tabs on the main activity through setCurrentPage(1) and setCurrentPage(2) rather than switchTab. In the teardown path, next to the EventBus unregister and viewCreated = false, homeHeaderView.unbind() replaces onDetach(). I keep the null guard around it. Whatever unbind releases should match what onDetach used to release, and that is worth checking in the header view.

The APK download moves from udui.apk under StorageUtils.getStorageDir() to mall.apk under StorageUtils.getDownloadDir(). The FileNotFoundException handling around that stays the same. Resuming depends on the "apkDetail" preference and the fileSizeDownloaded offset. A half-finished udui.apk from an earlier run will not be found at the new path, so the resume logic should notice the missing file and start again from the beginning rather than send a stale offset. I want to confirm that branch before relying on it. The old file may also stay in storage. The "none" upgradeFlag guard and the null checks on versionDetailDto and downLoadURL are unchanged.

For verification, the first requirement is that the project builds with no remaining references to the old accessors. After that I want to check behaviour by hand or with instrumented tests. Hot goods and hot shops should page correctly, and the homepage zip should download and unzip through saveAndUnzip. The nav menu hot-sale and hot-shop entries should land on tabs 1 and 2. An update download should write mall.apk into the download directory and resume with the right Range header after an interruption. Destroying the view should unbind the header without crashing when homeHeaderView is null.